The product item screen's activity is being renamed from ECProductItemActivity to StoItemPageActivity, along with other activities that move to the Sto prefix. The coupon promotion details fragment still refers to the old class. It must follow the rename so it compiles, and so the share icon stays white when the fragment is hosted inside the product item page.

Today ECEcouponPromotionDetailsFragment inflates sto_menu_fragment_share_button in onCreateOptionsMenu. It then checks whether its host activity is ECProductItemActivity, and if so it swaps menu_item_share to sto_icon_share_white. The fragment imports that class purely for this type check. With the activity renamed, the import and the is-check both point at a name that no longer exists. The sibling fragments that launch the item page through ActivityRequest are updated the same way.

The fix is just to point the import and the check at StoItemPageActivity. I'm keeping the instanceof-style check rather than reworking the menu into something like a host callback, because the rename should not change behaviour. The white icon should still apply only on the item page, and other hosts keep the default icon. A null shareItem is still tolerated. A test should confirm that hosting the fragment in StoItemPageActivity yields the white share icon and any other host does not. Other references to the old name across the project still need a look.